The view-binding classes take their click listener and view-lookup helpers from the com.fenrano.api package, under names that differ from file to file. They should all use ButterKnife's own internal helpers, matching the butterknife.Unbinder they already implement, so the bindings are consistent and depend on one library.

TeamPictureFragment_ViewBinding looks up the teamRel and softRel rows with Utils.findRequiredView from com.fenrano.api. It attaches an anonymous com.fenrano.api.ClickListener to each row, and each one overrides doClick to forward the view to target.onClick. Other bindings use the same kind of helpers under other names: ButterKnifeUtils, SafeClickListener and ViewLookup, plus u60 and w60, whose purpose is unclear from the names alone. These classes already implement butterknife.Unbinder, so the consistent choice is butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I would not keep the current wrappers or add a new shim layer of my own.

Here only the two imports and the two anonymous listener types change. findRequiredView has the same signature under the new Utils, and the ButterKnife listener also exposes doClick(View), so the overrides and the forwarding to onClick stay as they are. The ButterKnife listener probably debounces rapid repeat clicks, and that behaviour is worth checking. The remaining bindings need the same treatment, and anything still importing com.fenrano.api needs a look. A test should pin down that clicks on both rows reach onClick with the clicked view, and that a missing id still fails at bind time.